When the profile screen is recreated, for example after a rotation, while the former-address sheet is open on its summary step, the sheet should come back and still work from its first step. The user should not lose the flow or hit a crash.

AddressChangeSheet takes the UserProfileHomeActivity through its constructor and passes it, along with itself, into SummaryFragment's constructor. The fragment manager restores fragments through a no-argument constructor. So after recreation these fragments probably can't be restored, or they would hold a destroyed activity. Passing arguments through a Bundle doesn't fit, because an activity and a sheet aren't parcelable.

So I'll drop both constructor parameters. SummaryFragment will find its host by casting requireActivity() to UserProfileHomeActivity and its sheet by casting requireParentFragment() to AddressChangeSheet. The getters resolve on each access, so they always see the current instances. That holds only if SummaryFragment is added through the sheet's child fragment manager, which showFragment still needs a look to confirm. showFormerAddressSheet in the activity has to construct the sheet without arguments. The test should drive the sheet to the summary step, recreate the activity, check that the sheet is restored by its tag, and check that it continues from step one.